On the system list screen, stopping an auto scan partway through leaves things in a bad state. The scan routine reports zero systems, the saved list of available systems is not put back, and the auto-scan mode stays switched on. After the language-change path (handler case 800) the screen also does not count as a normal exit. Separately, messages sent from the scan worker threads share one field, and the system list buffer is cleared in place while the list may still be in use. Cancelling a scan should bring back the previous system list and leave the screen consistent.

Right now, when AutoScanStop is set inside the scan loop, the routine posts a 200 message and returns 0. It never puts AvailableSystemList_bak back into OBDUiActivity.carInfo, and autoScan stays true. Whatever reads the return value sees zero systems even though the earlier list could be shown. I want the stop path to restore the backup with setAvailableSystemList, clear autoScan, and return carInfo.getAvailableSystemList().count(). That way the caller gets the real number of restored systems instead of a hard-coded zero. Returning the restored count is better than returning a sentinel, because the caller probably already handles a count.

The second issue is the shared `msg` field. EnterSystem, the scan runnable and the per-system progress loop all assign to it and then send it. These run on background threads while the handler may still be processing the previous message. Reusing one field lets one thread overwrite a Message that another thread is about to send. Making each send use its own local Message removes that sharing. Once every use is local, the field itself may be unused, and I still need to check whether anything else in the class reads it.

For putDataToSystemListBuffer, calling clear() on SystemListBuffer changes the same list an adapter may be bound to while a background thread is filling it. Giving the method a new ArrayList instead means readers of the old list never see it half-filled. The catch is that any adapter built on the old reference will not see new entries. I need to confirm that the code showing the list rebinds after this method runs.

In handler case 800 I set NormalExit = true before dismissing the dialog, so leaving for the language change counts as a normal exit. A test should cancel a scan midway and check three things: the previous list is restored, autoScan is false, and the returned count equals the restored list size. It should also run a scan with progress updates and check that each notice is delivered without being overwritten.